Converting dp to pixels is written two different ways across the app's screens and dialogs: as a call that wraps the number, such as getDp(20), and as a call on the number, such as 53.getDp(). There is also a float variant. Having two spellings for one idea makes layout code harder to scan and invites mix-ups. I want one short, consistent way to write "N dp in pixels" everywhere, for both whole and float values. Every size, margin, corner radius and dialog bound must come out exactly as it does today.

Right now this fragment sizes its badge with getDp in several places. The rounded-corner radius for both badge images is getDp(20). The badge height is getDp(55) + getDp(7) + themeHeight + getDp(10). The theme text is placed at getDp(62), both through setMargins and through a ConstraintSet connect. Other screens do the same, but FTWDialog writes 53.getDp(). Both spellings come from the same import, co.belvazo.outoftune.util.getDp, so the util package probably has a top-level function and an Int extension under one name. Nothing is broken. The issue is that the code reads two ways, and getDp(n) buries the number inside a verb.

I'll replace every use with a property on the number, so sizes read as 20.dp and 62.dp. The float helper becomes 80.dpf in the same style. That is the form FTWDialog already leans toward, and it is the most compact. I'd rather not keep the old function next to it. Two names for the same conversion is exactly what I'm trying to remove, so every import of getDp and getDpf switches to the new names. The util file that defines them, and any caller in files I haven't opened, still needs a look so nothing keeps referring to the old names.

Behaviour has to stay identical. In the badge height I'll keep the terms separate, 55.dp + 7.dp + themeHeight + 10.dp, rather than folding them into 72.dp. Each conversion probably rounds on its own, so a merged term could be off by a pixel from the 62.dp offset the text uses. themeHeight is already in pixels and stays raw. The comment that says the height is getDp(72) + 40 becomes 72.dp + 40 so it matches the new spelling. Default arguments such as MessageDialog's height parameter become 290.dp. Those are still evaluated at call time through the same conversion, so nothing changes there.

A test should pin the conversion itself. For a fixed display density, n.dp should equal what getDp(n) returned, including how it rounds, and n.dpf should match getDpf(n). I'd also check a sum case, 55.dp + 7.dp against 62.dp, to confirm the badge height and the text offset still line up.